The settings screen fragment has view fields annotated with a bare @BindView that names no view id. Butter Knife needs an id for every binding, so these fields are not tied to anything in the layout. The account, help, subscription, storage type, version, device order, net gate and weight views, along with the scroll container, cannot be looked up or updated. Each binding should point at its view in the settings layout, so the fragment builds and the screen shows its data again. The same pattern runs through several other fragments and custom views in the app, and those should be fixed consistently.

Right now every view field in SettingFragment carries a plain @BindView with no argument. That covers scrollView2, llAccount, tvHelp1, tvHelp, tvNetGateTitle, the subscription and storage fields, tvVersion, tvAccountName, tvSecret, flSubscriptions, llDeviceOrder, llNetGates, llparentAllSettings, viewWeight, and the tvDeviceOrde field declared further down near the hub-change subscriber. Butter Knife's @BindView takes the resource id as its value. Without it the annotation is not a usable binding, so the fragment's views are never resolved against the layout. Probably it does not compile at all.

The fix is to give each field its id from R.id. For most fields the id follows directly from the field name, such as ll_account, tv_subscription, tv_subscription_out_time, tv_account_name, tv_secret, fl_subscriptions, ll_device_order, view_weight and scrollView2. A few names don't line up with their ids, and I have to pick these from the layout rather than from the name. tvHelp1 maps to title_help. tvHelp is a LinearLayout and maps to ll_help. tvVersion maps to version. llNetGates maps to rv_net_gates even though it is a LinearLayout. llparentAllSettings maps to ll_parent_all_settings. The misspellings stroage and orde have to be kept as they are in the id names: ll_stroage_type, ll_stroage_type_desc and tv_device_orde. I'll confirm each of these against the settings layout XML, because a wrong id either crashes at bind time or silently casts the wrong view.

I'm using R rather than R2. R2 only matters for library modules, where R ids aren't constants. BaseAddDeviceStepFragment currently binds through R2 and is being moved over to R as well, so the project settles on R in the app module everywhere. I'm keeping the field names and types unchanged, including the misleading ones like tvHelp being a LinearLayout, so the rest of the fragment's code stays untouched.

The same gap exists in several other classes: CantFindCamHelpFragment, CamNetInConnectingFragment, FaceConfirmFaceFragment, FaceLibSetFragment, AccountInputView and HubDetailFragment. Those need the same treatment in the same pass. Several still have bare @OnClick annotations, which probably need ids too. I'll check them, although the click handlers in this fragment are outside what I'm editing here.

To test this, the module should compile. Opening the settings screen should inflate and bind without a Butter Knife "required view not found" error or a ClassCastException. The account name, version, subscription expiry, storage type and device order rows should show their values, and the net gate list should fill when EventHubsChanged fires.